The kind-6 callback on the gateway's limitation source is a class called BencodeDecoder. That name says nothing about what the class does, which is dispatch on both the OnNext and OnDisabled feature events. Readers of the limitations wiring get misled. It should carry a name that matches its role as a feature-change callback.

In GatewayFeatureSet, limitationObserver gets three dispatch registrations on limitationSource. FeatureUpdater2 (kind 9) is registered for nEvent. ModelBinder (kind 8) is registered for OnDisabled only. BencodeDecoder (kind 6) is registered with eventArray, which the nearby comment says covers both events. Nothing about bencoding happens here, so the name is plainly wrong. A reader following the "one on OnNext, one on OnDisabled, the third on both" comment has to guess what the third one is.

I'm renaming the class itself rather than adding a comment or wrapper. The misleading name would otherwise stay everywhere the class is used. The kind argument 6 and eventArray stay exactly as they are, so behaviour does not change. The LimitationSource Javadoc names the class too and needs the same update. The class file and any other references probably change as well, and I'll search the project for them. A test should check that the kind-6 callback still fires on both OnNext and OnDisabled.